The task-loop constant in AbstractPlayerPeer is named as if it were a frame rate, but it holds the loop period in milliseconds (30) and is passed as the period to scheduleAtFixedRate. Anyone reading it as frames per second gets the timing backwards. The constant should be renamed so its name says it is a period in milliseconds. The value and the scheduling behaviour must not change.

The constant kFrameRate is 30, and its own comment calls it the "task loop period in milliseconds". It is used in two places. It is passed into the TaskThread constructor, and it is the period argument to getExecutor().scheduleAtFixedRate with TimeUnit.MILLISECONDS. The Javadoc on TaskThread also says the loop ticks "every kFrameRate milliseconds". The name claims a rate but the value is an interval, so someone tuning playback smoothness could raise it expecting more frames and get fewer. I'm renaming it to kFramePeriod and updating the field declaration, the TaskThread construction, the scheduleAtFixedRate call and the Javadoc reference. The value 30 stays as it is.

Two related names are left alone. The TaskThread constructor parameter is still called frameRate and is a float. I'll leave it unless the constructor body needs checking. kAudioFrameRate (50) looks like the same kind of misnomer, but I can't tell its meaning from its uses here, so I won't touch it. The constant is private, so nothing outside the class refers to it. A test only needs to confirm the task still runs at a fixed 30 ms period.